The activity's methods `restoreView` and `refreshView` have names that do not match what they do. Per their callers, they pause and resume background music. Code that toggles sound or changes screens is hard to read and easy to misuse. Each method should carry a name that states its audio role. Behaviour must not change.

`restoreView` checks whether the content view is `battleView` and calls `getSoundManager().pauseMusic(5)`. `refreshView` likewise branches on `battleView` and its view mode to decide what plays. Neither method restores or refreshes any view. The callers show this. `onPause` and `onResume` use them, the main menu's sound toggle uses them according to `isMusicEnabled()`, the story view uses them on stage-mode changes, the loading view silences music, and the message handler restarts music after swapping in the menu, stage or battle view.

A pure rename to `pauseMusic` and `resumeMusic` fixes the misleading names without touching the bodies. Both methods are public and final, so every caller has to change together: the activity's own onPause and onResume, MainMenuView, StoryGameView, LoadingView and MessageHandler. A project-wide search should confirm nothing else still calls the old names. No test needs to pin new behaviour, because nothing changes; a clean compile is the main check.